The OwnsPagePresenter no longer compiles against the updated Result completion API, because it still refers to Result.Completion.NO_OP. It needs to use the shared no-op completion under its current name, so that deleting an own and the "productId of -1" path keep doing nothing once finished.

The presenter returns Result.Completion.NO_OP in two places. One is when deleteOwn completes in handleDeleteOwn. The other is the -1 branch of the productId check, where nothing should open. In the Result2 completion companion the shared no-op is now a property called noop, not an upper-case constant. Other presenters and stores are switching to it, such as StoragePageStore and StylesPresenter with Result2.Completion.noop. The simplest fix is to point both uses at Result.Completion.noop, since it is still a shared completion whose invoke does nothing. I could write an anonymous Completion with an empty invoke instead, but that adds noise and drops the shared instance.

Whether Result in this file resolves to Result2, perhaps through an import alias as in the settings presenters, still needs a look. The throttleFirst of 300 ms on DeleteOwn and the isSelling branch stay as they are. A test should check that a DeleteOwn event and a productId of -1 each emit a completion whose invoke has no side effects.